The coroutine body that posts friend operations is named for adding a friend. Challenge, add, remove and respond all go through it, so call sites such as ChallengeMember read as though they add a friend. The guild call body is named CreateGuildCall but serves every guild operation. Both bodies need names that describe their general role.

ChallengeMember builds a FriendOpReq with the "challenge" op and groupId in the friendAccountId slot. It then runs AddFriendRequest on Dispatchers.IO. AddFriendRequest only POSTs whatever FriendOpReq it is given to the friends endpoint and decodes an OpResp. Nothing in it is specific to adding. The name is simply too narrow, and it misleads anyone reading the challenge, remove or respond flows. CreateGuildCall has the same problem, since ApiClient.guildOp uses it for create, join, leave, kick and role.

I will rename the class, not add a second wrapper, because one general body is already what every caller relies on. The rename touches the class, its constructor, create and the cast in invoke. It also touches the imports and calls in ChallengeMember, AddMember, RemoveMember and ResponseSender, plus the KDoc in ApiClient. Behaviour stays the same: each request keeps its op string and argument slots. A test could check that the challenge request still sends groupId as friendAccountId and still returns the decoded OpResp.